The available-updates screen has two problems. The accent colour for each saved theme index is tied to fixed numeric resource IDs in this one screen, so it can drift from the rest of the app and breaks whenever resource IDs change. The installed-app scan also adds entries straight into the shared list from a background thread. Each rescan appends to whatever is already there, and the list can change while the UI reads it. The screen should use the app's standard theme colour and show exactly the apps from the latest scan.

Today the scan routine picks `colorId` with a `when` on `preferences.getInt("SET_COLOR", 0)`. Indexes 0 to 3 map to literal integer resource IDs, and anything else falls to a fifth literal. Those numbers mean nothing to a reader and go stale as soon as resources are regenerated. The project already has `AppUtils.getThemeColor(context, index)`, so I call that with the same preference value, keeping 0 as the default when the key is missing. I still need to check how it handles indexes outside 0 to 3, since the old `else` branch caught those, and confirm it returns a colour resource ID that `ContextCompat.getColorStateList` accepts.

The second problem is in the loop over `result`. It calls `appList.add(...)` directly while running off the main thread, since the code switches to `Dispatchers.Main` only afterwards to publish. Nothing in this path clears `appList`, so a second scan probably stacks duplicates on top of the first. The main thread can also observe the list half-built. I build a local `scannedApps` list during the loop. Then, inside the existing `withContext(Dispatchers.Main)` block, I clear `appList`, add everything from `scannedApps`, and call `publishAppList()`. All mutation of the shared list then happens on one thread, in a single replace step. If the scan fails partway, the previously published list stays as it was. Skipped packages and `NameNotFoundException` entries behave the same as before.

A test should run the scan twice against the same installed packages and assert that the published list has no duplicates and matches one scan's results. Another should check the colour chosen for each stored `SET_COLOR` value, including a missing key and an out-of-range index.